The friend list callback and other screens call setVisibility with raw numbers like 0 and 8, and pass bare integers for toast lengths and preference modes. Readers have to remember what each number means. These calls should use the named Android constants so intent is obvious.

In FriendListLoadCallback, when the newly loaded friend list is null or empty and fragment.direction is 1, the empty view gets setVisibility(0). When the new list is non-empty, it gets setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. Some sibling classes even need a comment like "8 is View.GONE" to explain themselves. The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View here.

The constants have the same values, so behaviour does not change. The empty view still only appears when direction is 1, and the dedup branch that skips friends already in the list is untouched. I'm making the same kind of substitution in other classes for View.INVISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, adding imports where a file lacks them. Since values are identical, nothing new needs a test; a build that compiles is the main check.